On the order-temp screen, every hardware key is swallowed, so keys other than Back (volume, for example) do nothing there. Print loading across pages also misbehaves. When the first page comes back empty, data from an earlier run can mix into the new result. When the last page comes back empty, the pages already merged are never shown. Other keys should work normally again. Each print run should start clean, and an empty final page should show what was collected, or close the loading dialog if nothing was collected.

Right now onKeyDown calls back() for KEYCODE_BACK on ACTION_DOWN, but it returns true for every key code, so nothing else reaches the default handling. I want Back to stay consumed and every other key to go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that in one expression. The sibling screen's version does the same thing but returns true only for Back on ACTION_DOWN.

The paging problem comes from how arrayList is used. It survives between runs and is replaced only when positon == 0. If page 0 is empty, the empty-reply branch returns early, and the next non-empty page then appends onto whatever the previous run left behind. The empty branch also always posts action2 after 500 ms, even when isend is set. That means a trailing empty page never reaches toolPrint.showprint. I considered special-casing positon further, but it is simpler to clear arrayList before startPrint() and treat "arrayList == null" as "this is the first non-empty page". Then a page that arrives after empty ones becomes the base list that later pages merge into by index.

In the empty-reply branch, when isend is set, I show arrayList if it has data. If nothing was collected, I dismiss the progress dialog, because that branch doesn't close it here and it would otherwise stay open. The matching screen dismisses the dialog earlier in that branch, so it only needs the showprint part.

Tests should cover four cases. First, a run whose first page is empty should contain no data from a previous run. Second, an empty last page after non-empty pages should still show the merged result. Third, a run where every page is empty should leave no dialog open. Fourth, volume keys should reach the default handling while Back still closes the screen.